In the listen history list, the playback progress on a row is drawn when the row attaches and updates only once, a second later, after which it freezes. It should keep updating every second while the row is on screen, so the displayed progress stays current.

Right now startProgressTimer creates a Handler, draws the current progress, and posts progressTimer one second ahead. The runnable calls updateProgress and does nothing more, so it fires exactly once per attach, as the Javadoc says. That is why the bar stops moving after the first second. The fix I want is for the runnable to repost itself with handler.postDelayed(this, 1000) after each update, which turns it into a periodic tick. I could swap in a Timer or an animator instead, but a self-reposting Handler runnable is the smallest change and stays on the main thread where the views are.

The risk is a runaway loop. Once the runnable reposts itself, it has to be stopped when the row is detached or recycled. I still need to check that the stop path calls removeCallbacks(progressTimer) on the same handler. It matters because startProgressTimer replaces handler each time it runs, and a callback left on an old handler would keep ticking unseen. I'll update the Javadoc to say the runnable repeats until the row is detached. A test should show progress advancing over several seconds and no further updateProgress calls after detach.